The texture loader test does more than its name says. Besides checking that one image loads once with the size its name gives, it walks every image the game names and loads each of them. That couples the test to the whole image catalogue, so any asset change can break it. The test should pin down only the loader's behaviour, shown on a single image.

Right now `anImageLoadsOnceWithTheSizeItsNameGives` loads `ImageIds.ARMOR_BAR` and checks its resource id, that it is not yet loaded, that `needsRefresh` is set, and that a second load returns the same `TextureInfo`. Then it reflects over every public field of `ImageIds`, loads each one, and asserts that the crop width and height are positive and fit inside the bitmap. That loop is really a sweep over the asset catalogue, not a test of loading behaviour. It needs `java.lang.reflect.Field` and a `throws Exception` only because of `getInt`, and any renamed or newly added constant changes what it exercises.

I'll keep the crop-inside-bitmap property but check it only on the `ARMOR_BAR` info the test already holds, with one message-bearing `assertTrue` that crop width and height do not exceed the bitmap's. That keeps the idea without the catalogue dependency. With the loop gone, the reflection import and the `throws Exception` clause go too. In the same spirit, the stage-table test that asserts a `NullPointerException` from `RenderTable.getTable` outside the route is pinning an accidental failure rather than a contract, so it goes as well, along with its now-unused `assertThrows` import.